Dense Attraction stops pulling everything for a tick as soon as it meets an adapted Mahoraga in range. Entities that come after it in the list are never pulled, so one adapted Mahoraga can shield bystanders. An entity standing exactly at the owner's feet also gets an infinite pull strength. Only the adapted Mahoraga should be skipped, and zero-distance entities should not be pulled.

In the tick loop over entities near the owner, an adapted MahoragaEntity triggers a `return`. That ends the whole tick's work, so any entity later in the list from `m_45933_` escapes the pull purely by iteration order. The fix is to use `continue`, which skips just that Mahoraga. I could add an instanceof filter up front, but the adaptation check has to read the capability anyway, so skipping in place is simplest. The misleading comment that called the return intentional needs rewording too.

The distance is measured from the owner's feet to the entity's feet. The strength is `(MAXPULLSTRENGTH / distance) * 0.2`, so at distance 0 it becomes infinite, and the normalised direction of a zero vector is meaningless. Skipping entities at exactly 0 avoids both, since such an entity has nowhere to be pulled. Tests should cover an adapted Mahoraga listed before a normal mob, which must still be pulled, and an entity at the owner's exact position, which must get no NaN or infinite velocity.